The goods certification screen no longer compiles against the current shared code. Its immersion setup, item-click wiring and category request use names and call forms the base classes and API object no longer accept. It should build again and behave exactly as before.

Right now `createImmersion` builds `ImmersionStBean` with `titleText` and `rightImageRes`. The adapter's click handler is registered through an unclear method named `K`. The categories request calls `CollectApi.fetchCategories(id)` as if it were a static member. The shared pieces have probably moved on. `ImmersionStBean` seems to take `title` and `statusBarColor`, and the other callers now reach the API through `CollectApi.INSTANCE`. So this screen is out of step with them.

I match the sibling screens. I pass the same string id and resource id through `title` and `statusBarColor`. I register the click with `setOnItemClickListener`, and I route the call through `CollectApi.INSTANCE.fetchCategories`. Before I commit to `statusBarColor`, I still need to check that 2131034226 really belongs in that parameter. If it is really a right-side image, it may belong in a different field.

Behaviour stays the same. A click still opens `CertificationDetailStActivity` with the pdf and the type name. A missing id still sends 0. The whole list is still wrapped as a single complete page. A test should check the title, that a click opens the detail screen with the right extras, and the page totals.